When the splash-to-home timer runs out while the splash screen is in the foreground, the app stays on the splash screen. It only moves to the home page after the user leaves and comes back. Also, if both timers ended while the app was paused, returning opens the home page twice. The splash should go to home on time, and navigation should happen exactly once.

Right now the splash-to-home CountDownTimer's onFinish only does two things: it reports the elapsed time through SplashTracker when the screen is neither paused nor showing a clicked ad, and it sets splashToHomeTimerEnd. Navigation happens only in onResume, and only when isPause is still true from onPause. So if the user never backgrounds the app, the timer ending does nothing visible. onResume also checks countDownEnd and splashToHomeTimerEnd in two separate if blocks. When both are set, it calls enterHomePageAndResetAd twice.

I'll make onFinish call enterHomePageAndResetAd when not paused, and keep setting the flag so the resume path still handles the paused case. I'll turn the second check in onResume into an else-if so a single return navigates once. I'll also update both comments to describe the new behaviour. The isClickAd case still needs a look. A finish while not paused but after an ad click will now navigate, which is probably right because the ad usually pauses the activity. A test should pin down three things: an on-time finish navigates once, a finish while paused navigates once on resume, and both flags set navigates once.